ClickGuard now debounces another kind of user action beyond clicks, keeping its own record of recent taps. Robolectric tests that go through RestaurantHostRule must each start without any leftover debounce state from earlier tests. Otherwise guarded actions get dropped at random and tests pass or fail depending on the order they run in.

Right now RestaurantHostRule.before() uses reflection to open the private static map lastClicks on ClickGuard and clear it. It does this before starting RestaurantHost, setting the host address and opening the database. ClickGuard is getting a second static map, lastActions, to debounce a different kind of action. That map also outlives a single test, because it is static. If one test sets off a guarded action, a later test that repeats the same action within the debounce window would have it swallowed silently.

The simplest fix is to loop over both field names and clear each map the same way. A reset method inside ClickGuard would be neater. I'll keep the reflective style already in the rule, so ClickGuard doesn't gain an API that exists only for tests. If a field is renamed, getDeclaredField throws NoSuchFieldException, which fails loudly and is fine. A test should run two guarded actions back to back in separate test methods and check that both get through.